The Robolectric tests for the scene switcher each carry their own copies of the same setup steps. These include reading the prefs, granting permissions, starting the service, opening the scene popup over a locked keyguard, idling the looper and polling background work. The copies have drifted apart: they grant different permission sets and wait for different lengths of time. The launcher shortcut test should use the same shared steps as the other test classes, so that a fix to one step applies to every test and the tests exercise the app in the same state.

LauncherShortcutTest currently imports its helpers statically from a support class named SceneJobsSupport. In the long-press test it grants service permissions through grantServicePermissions. It then sets the KeyguardManager shadow to locked by hand, with a comment explaining that Robolectric's keyguard shadow cannot take the null callback the popup passes while unlocked. After that it builds Activity_SceneSelect and idles. OptionScreenTest holds its own app(), prefs() and idle(), and SceneEditTest its own app field, prefs(), idle() and waitFor. OptionScreenTest also has its own startService and popupController, which carry that same keyguard workaround. SceneKit already exists as the shared place for these steps, but it only holds part of them.

I'm moving the common steps into SceneKit and pointing every test at it. That covers idle, waitFor with a 10 s limit, grantRuntime, grantAll (which mirrors what PermissionsLib.CheckAllNecessaryPermissions asks for) and the SVC and SCENENO_EXTRA constants, which I expect to carry popupController and startServiceAndWait as well. In this file the static import switches to SceneKit. The permission and popup steps collapse into grantAll() and popupController().get(), so the KeyguardManager import and the inline comment go away, and the comment now belongs beside the shared popupController. The shortcut test calls startServiceAndWait, and it reads the broadcast action through SVC + "EVENT_TO_SERVICE_SELECTED" rather than SERVICE_ACTION. SVC in SceneKit ends with "SceneSwitchService.", so the action string should resolve the same way, but the old SERVICE_ACTION value still needs a look to confirm that.

One edge case is that grantAll grants more than the old grantServicePermissions probably did, including WRITE_SETTINGS, overlay access and notification policy access. The popup could therefore take a different path, and the tests still need to show the popup open and the menu list present. The assertions stay unchanged. The popup must be showing, a long press must pin a shortcut, and opening the shortcut must finish the activity, broadcast scene 4 with trigger 8, and start the service with ServiceTrigger 9. Any other test files that import SceneJobsSupport need the same switch.